When a stored procedure has an OUT parameter registered as VARBINARY or LONGVARBINARY, reading it through jdbcGetOutParamValue returns nothing useful, because the bytes are fetched and then dropped. Callers need the actual byte array back, as they already get values for other types like INTEGER.

In BelneViaObj, the out-parameter value lookup switches on the SQL type. For VARBINARY and LONGVARBINARY it calls getBytes(colNum) on the CallableStatement, but it never assigns the result. A comment even says the bytes are read but not returned. So `value` keeps whatever it held before that point, probably null, and the caller gets that instead of the data. The fix is to assign the getBytes result to `value`, the way the other cases presumably feed the shared return path. That hands back a raw byte[] rather than some string encoding, which is the form a Java caller expects. A null binary OUT value should then pass through as null from getBytes.

In BelneViaObjTest, next to the existing INTEGER out-parameter check, I'll create a procedure `bin` that sets a VARBINARY(4) OUT parameter to X'0102'. The test prepares `{call bin(?)}`, registers parameter 1 as VARBINARY, executes it, and asserts with assertArrayEquals that the result cast to byte[] equals {1, 2}. That pins down both the type and the contents.